The constructors of the request logic classes name their parameters `uiMessenger` and `requestParams`, while the base class they call is built from a messenger and bundle under other names. Rename them to `replyTo` and `param` in every logic class, so signatures read the same everywhere and match what gets passed to `super`.

In RequestGroupListByCodeLogic, the protected constructor takes a Messenger named `uiMessenger` and a Bundle named `requestParams`. The public one takes a RemoteCallbackList and a Bundle also named `requestParams`. Both pass these straight to the BaseLogic constructor, then cast `getCommonParams()` to GetGroupListByCodeParams. The same shape repeats in the other logic classes, such as RequestFollowListLogic, RegisterMediaLogic, RequestHotListLogic and the question logics. I want the messenger called `replyTo` and the bundle called `param` throughout. The name `replyTo` says what the messenger is for: it is where replies go. Probably it also lines up with the names used in BaseLogic, which I still need to check.

This is only a rename of parameters. Types, visibility, the `super` calls and the casts all stay as they are, and the comment about ClassCastException and a null params value still holds. Since Java parameter names are not part of a constructor's signature, callers need no change. The risk is missing a use in the body, but each body only forwards the parameters. Every logic class should be done together so none keep the old names. A compile is the real check. Any existing constructor tests should still pass as they are.